Several callers in the game use an animated sprite through names and a calling style that the sprite class does not offer, so they cannot be built. They set a tile with h2 or U0. They fill an "animation track" with set, setup or setFrames and start it later. They set a per-frame duration, switch looping on or off, and attach a shader program. The sprite should accept all of these and behave just like its existing tile and animation calls, so that this code builds and runs. A shader program should be stored and do nothing, because nothing is drawn in this build.

Right now AnimatedSprite has one way to choose a tile, setCurrentTileIndex. Its animation runs through animationData, start(listener), the animate(frameDuration) overload and stopAnimation. Callers such as the mix game work in two steps. First they put frames into something they reach as animationTrack, through set, setup or setFrames with durations, a frame count, frames and a loop count. Later they start it with startAnimation, with or without a listener. They also call h2 and U0 for the tile, setDuration or setFrameDuration, setLooping, and setShaderProgram. None of these exist on the sprite, which is why those callers fail.

I could add a separate track class with its own frames and copy them into the sprite when it starts. That would give the same data two owners, and the two could drift apart. Instead, animationTrack is a final field that points to the sprite itself. Calls on the track then land on the sprite, and the frames go straight into animationData. set passes the caller's arguments to animationData.set with 0 as the fourth argument. I am keeping the existing meaning of that argument as it is. setup and setFrames forward to set. animate with the four arguments sets the frames and then starts them with the stored animationListener. setDuration and setFrameDuration forward to the existing animate(frameDuration), which, as the note on them says, cycles every tile for ever. h2 and U0 forward to setCurrentTileIndex. shaderProgram is only a stored Object.

setLooping(true) sets animationData.loopCount to LOOP_CONTINUOUS and nothing else. setLooping(false) sets loopCount to 0 and also clears remainingLoopCount, so an animation that is already running ends after its current run instead of working through the loops it has left. I still need to check how the update loop reads remainingLoopCount against loopCount. In particular, I want to know whether turning looping back on during a finite run takes effect at once. startAnimation() calls start(null). I should check whether that clears a listener the sprite already has, or only runs without one.

Tests should pin down the following. set, setup and setFrames fill animationData but do not start it. Both startAnimation overloads start the frames that were set last. The four-argument animate starts at once with animationListener. h2 and U0 change currentTileIndex exactly as setCurrentTileIndex does. setLooping(false) during a run leaves remainingLoopCount at 0, and setLooping(true) leaves loopCount at LOOP_CONTINUOUS. animationTrack is the same object as the sprite.